On the subordinates' daily report list, pulling to refresh or starting a new search leaves the old rows on screen until the new response comes back. A slow reply to an earlier request can also land in the new list, mixing stale rows into fresh results. In addition, a failed "load more" still advances the page counter, so that page is skipped. The list should clear right away, drop out-of-date responses, and retry the same page after a failure.

Right now refresh and search replace `pageBeans` with a new `ArrayList` and set `pageIndex` back to 1. The adapter is never told about the new list, so it keeps drawing the old one until `initWithData` runs. The `XUtilsTool.Get` callback works on whatever `pageBeans` is when the reply arrives. A reply started before a refresh can therefore append old-page rows to the new list. I'll fix this with a guard. Before the request I capture the current list reference and the requested page in finals. In the callback, if `pageBeans` is no longer that same list, the reply belongs to a replaced list and I return after the toast. That is simpler than cancelling requests, and it needs nothing from the network helper. On both reset paths I also call `jhAdapter.setPageBeans(pageBeans)` and `notifyDataSetChanged()`, so the screen empties at once and the adapter holds the live list.

For paging, the load-more path probably increments `pageIndex` before calling `loadData`. When the code does not contain "10000", I roll it back to `requestedPage - 1`, but only if it is above 1 and `pageIndex` still equals `requestedPage`, so a later change to the counter is not overwritten. The error or failure callbacks still need a look to see whether they should roll back too. Tests should cover three things: a reply from before a refresh adds no rows, the list clears immediately on refresh, and a failed page-2 load leaves `pageIndex` at 1.